The voice clip delete screen has several rough edges. When the media scanner finishes, the list does not refresh on screen. Leaving the screen while the low-battery popup is up leaks its window. Selecting rows sometimes updates the "all selected" header wrongly. Dismissing the delete confirmation with Back leaves the screen ignoring later storage changes. A long delete keeps the screen lit when only the CPU needs to stay awake. The voice id list can also be changed from more than one thread at once. All of these should behave correctly.

When the broadcast receiver gets ACTION_MEDIA_SCANNER_FINISHED, it calls listBinding(), which re-queries and rebuilds mVoiceArrayList from mCursor. Nothing then tells mListView about the new data, so the screen keeps showing the old rows. The simplest fix that follows the existing flow is to set mListAdapter on mListView again right after listBinding(). That forces the view to reread the list. I prefer this over adding a separate notify path, because listBinding may replace the cursor, and resetting the adapter covers that case too.

onDestroy closes mCursor but ignores mLowBtteryPopup. If the activity goes away while that popup is showing, the window leaks. I will dismiss it first, guarded by a null check and isShowing(), before super.onDestroy().

In the item click handler, the code checks whether the clicked row is the header and decides whether to run the "all rows picked" logic. The comment there says the marker 0 is added to the delete id list and the header is checked once every row id has been picked. So the marker is an id, not a row position. The current test uses position != 0, which ties the behaviour to where the header happens to sit rather than to its id. Switching to id != 0 matches how VRUtil.getDeleteIdList() tracks the header. I should check that real rows never have id 0, which is probably true for media store rows.

The confirm dialog sets mDeleteProgress = true when it is built, so the content observer stops finishing the activity. OK leads to the delete, and closeProgressDialog resets the flag. Cancel calls finish(). Back or a touch outside only cancels the dialog, though, so the flag stays true and the observer stays muted for good. An OnCancelListener that clears mDeleteProgress covers that path, and I will update the comment to match. The negative button already finishes, so it needs nothing more.

The file operation worker calls its lock mPartialWakeLock but asks for SCREEN_DIM_WAKE_LOCK, which keeps the screen on for the whole operation. The intent is clearly a partial lock that only keeps the CPU running, so I will change it to PARTIAL_WAKE_LOCK and keep the existing isHeld() guard. mVoiceArrayList is also cleared and refilled in listBinding and pruned in removeFromVoicelist, and removeFromVoicelist is probably reached from the worker thread. I will wrap each of those mutations in synchronized(mVoiceArrayList), with the whole search-and-remove loop inside one block so the index stays valid. Locking each add separately costs little and keeps the UI thread from holding the lock for long. Readers such as the adapter do not take this lock, so I still need to look at whether they need it.

Tests should check these outcomes. The list shows new clips after a scanner-finished broadcast. Destroying the activity with the low-battery popup showing leaves no leaked window. Picking every row one by one checks the header, and clicking the header itself does not trigger the row logic. Cancelling the confirm dialog with Back, then removing a clip from outside, finishes the activity as before. During a delete the screen is allowed to turn off while the CPU lock is held. Concurrent deletes and a rebind do not throw from the list.